The provider query class, along with its neighbours in the same package, logs through `LogUtil`, which nothing in the file imports. So the class depends on a logging helper it never brings in. The package should standardise on the `app.util3.LogUtils` helper. Query and bulk-insert failures and debug messages should keep being reported with the same tags and messages, and the file should compile against that shared logger.

In `ProviderQuery`, the query path logs a debug line when the lookup doesn't produce a result, and an error line when an exception is thrown. The bulk insert path logs the returned code at debug level and logs an error on exception. All four calls go to `LogUtil`, but there is no import for it, so the class probably relies on a class that the rest of the package is moving away from. Sibling classes like `ChangeObserver` and `StatsCollector` are switching to `app.util3.LogUtils`, so I'll import that here and point the `d` and `e` calls at it.

I'm leaving the tag and message arguments alone, since they come from `SecretDecoder` and `StringDecoder` with their current indices. Only the receiver changes. I'm not adding any new behaviour, and the return values (`code != 0`, false on exception) are unaffected. I still need to confirm that `LogUtils` exposes `d` and `e` with (String, String) signatures. The other files call `error` and `logWarn` on it, so its method names may not match `LogUtil`'s one-to-one.

A compile check is the main test. Beyond that, a bulk insert that throws should still return false and log without itself throwing.